When a user adds an online device and types a name already used by one of their existing devices, the new device keeps that exact name, leaving two identical entries that can't be told apart. A duplicate custom name should instead get a numbered suffix such as "(2)", the way the app already numbers names in its other naming case.

In both places where the activity walks the existing device list before saving, the loop has a branch that probably covers the default or empty-name case. That branch reads a counter under "devicecount" from the "devicescount" SharedPreferences, builds a suffixed name, and writes the counter back. Nothing handles a non-empty deviceName that equals dev.getDeviceName(), so DeviceName stays a plain duplicate.

I'll add an else-if to each loop for a non-empty deviceName equal to the existing device's name. It reuses the same counter: read it with a default of 1, set DeviceName to deviceName plus "(" + (mDevicesCount + 1) + ")", then commit the incremented value. Sharing the counter keeps numbering consistent with the existing branch, so I won't invent a per-name scheme. Both loops need the same edit, or one entry path would still allow duplicates. Tests should cover: a matching custom name gets the next suffix and bumps the stored counter, a non-matching or empty name leaves DeviceName unchanged, and both entry paths behave alike.